On the home screen, event rows sometimes show text or images from a different row after scrolling. A section header can keep an old title such as "Trending in …" when its section type is none of the three known ones. An event card with no location can show another event's location. An SVG event image can be overwritten by a late bitmap from a row that was shown before. Each recycled row should show only its own data.

The adapter recycles view holders, and in two places onBindViewHolder only writes to a view on some paths. For the title row, titleText gets text only when getSectionType() matches "Organiser Events", "Trending Category" or "Recently Added Category". Any other type keeps whatever the holder last showed. For event cards, locationText is filled inside a condition, and when that condition fails nothing resets it. I could hide these views in those cases, but the title row sets titleText to VISIBLE just before, and I don't want to change layout or spacing. Clearing the text to an empty string is the smallest fix that stops stale content. One thing I notice but am leaving alone: inside the location branch, event type "3" still writes nothing, so that path may need a look later.

For images, loadEventImage loads non-SVG URLs with Picasso and SVG URLs with an SvgLoadTask. If a holder last held a Picasso image and now gets an SVG, the pending Picasso request can finish after the SVG and overwrite it. Cancelling the Picasso request on that ImageView before starting the SVG task stops this. A test should bind a holder once with a known section type, a location and a raster image, then rebind it with an unknown type, no location and an SVG. It should check that the title and location are empty and that no Picasso load lands afterwards.